The view binding classes, including the one for the About fragment, implement an interface from the unnamed package and look up child views through BindingUtils.findChildView. Some classes elsewhere use other unclear names for the same things, such as v67 and mt9.b. The bindings should instead implement the standard AndroidX ViewBinding interface and find views through the standard AndroidX lookup. Then they work with any code that expects the library types, read the same as ordinary generated bindings, and no longer rely on project-local copies of library behaviour.

Right now FragmentAboutBinding implements unnamed.ViewBinding and resolves each child in its bind method through BindingUtils.findChildView(rootView, id). It walks a fixed list of ids: the app icon, name and section title, developer, family card, rows and title, preferences rows, upgrade card and rows, version, viewer rows and viewer section title. After each lookup it checks for null and breaks out of the missingId block, so only the first absent id is reported. The home bindings follow the same pattern. AboutPlusBannerBinding reaches the same result through v67 and mt9.b, whose names are unclear. The result is several spellings of one idea, none of them the library type.

What I want is for every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX interface is the type that fragments, adapters and helper code normally expect. The AndroidX lookup does the same job as the local helper: it takes a root view and an id and returns the child view or null. The existing null checks and the missingId flow can therefore stay as they are.

I could keep the local helper and make it forward to the library call. I don't want that. It would keep a second name in the code and leave the mt9 and v67 variants unresolved. Calling the library directly in every binding removes that ambiguity. The unnamed.FlagLogger import is separate from this work and stays in place in these files.

In this file the edit is mechanical. The imports change, and every BindingUtils.findChildView becomes ViewBindings.findChildViewById while the casts stay unchanged. I have to keep the order of lookups exactly as it is. The comments in the file depend on that order: when about_app_name and about_version are both absent, only about_app_name is reported, and the upgrade card and its rows are each looked up on their own. Changing the helper must not reorder anything or merge those two lookups. Cast behaviour also stays the same. If the view found under an id has a different class, the cast still throws ClassCastException before the null check. Lookups cast to plain View, such as create_file_handle and divider in the home bindings, still accept any view class.

Outside this file, every binding that still imports unnamed.ViewBinding, BindingUtils, v67 or mt9 needs the same treatment. Any code that takes a binding as the local interface type needs a look to make sure it accepts the AndroidX type instead. The project also has to declare the viewbinding dependency, which is probably already there through the view binding build feature, but I should confirm it. Once nothing refers to BindingUtils and the local interface any more, they can probably be deleted, after a search to confirm.

A test should inflate the About layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also assign the binding to an androidx.viewbinding.ViewBinding variable, which checks the type at compile time. A second case should bind a layout that lacks about_app_name and about_version. It should check that the thrown error names only about_app_name, which pins down the first-missing-id order. A third case could put a view of the wrong class under one id and expect ClassCastException, so the existing cast-before-null-check behaviour is captured.